Several screens in the photo picker and editor carry local variables that exist only to be passed on once, as in PhotoAlbumActivity, PhotoPreviewActivity, WebViewActivity, EditorFontActivity and the editor adapters. Examples are a toast held in a variable just to call show, copies of window and contentResolver, and a count that is read once. This adds noise and makes the code harder to read. The aim is to tidy these spots so the code reads directly, with no change in behaviour.

In PhotoAlbumActivity the code gives several values a name only to use them on the next line. When the selection limit is reached (the -1 branch), it builds a Toast into `toast` and then calls show. The status-bar setup copies `window` into a local and then takes `decorView` from it. The album query stores `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and `contentResolver` in `mImageUri` and `mContentResolver`. When it builds each `AlbumFolder`, it keeps `childList.size` in `count`. None of these names adds meaning. The local `val window = window` even shadows the Activity property, which is confusing to read.

I fold each one into its single use. This is safe because none of them is read again. `childList` is still filled completely before `AlbumFolder` is constructed, so passing `childList.size` directly gives the same number. The other options are renaming the locals or leaving them. Neither removes the indirection, so inlining is the honest fix. The toast text "最多只能选择 $maxCount 张图片", the query's MIME filter and the light status-bar flag all stay exactly as they are.

The same pattern shows up in PhotoPreviewActivity (the JSON result string and the limit tip), WebViewActivity (`fileContent`), EditorFontActivity (`html`), EditorImgBgAdapter (`itemView`) and EditorAdapter (`tv`), so I tidy those in the same pass. No logic changes. A check should confirm that album folders list the same counts, that going over the limit still shows the toast, and that the preview still returns `selectListBack`.